The PriceChartingOwnership enum still uses the variable name "pageType" in its static lookup loop and in the fromInt parameter, which looks like it was copied from a page-type enum. The names should describe ownership values so readers aren't misled about what the enum maps.

The enum builds a static map from each constant's int value to the constant. It does this by looping over values(), with the loop variable called pageType. fromInt takes an int that is also named pageType, looks it up in that map, and casts the result. It returns null for an int with no matching constant, as its comment says. The logic is correct, but the names suggest this enum is about page types, which confuses anyone reading or calling fromInt. The parameter name also shows up in IDE hints.

I'll rename the loop variable to ownership and the fromInt parameter to value. This is a rename only. The map contents, the cast, the null-on-miss behaviour and the method signature's types all stay the same, so callers need no changes. Existing tests, if any, should keep passing unchanged. A useful test would confirm that fromInt returns the right constant for each getValue() and null for an unmatched int.